When a target's team uses HIDE_FOR_OTHER_TEAMS, a viewer who belongs to no team currently sees no name tag. Vanilla clients show the tag to such viewers. We want the same result, so teamless players see the tag exactly as they would in vanilla.

Right now, under HIDE_FOR_OTHER_TEAMS, the check returns viewerTeam != null && team.isAlliedTo(viewerTeam). A viewer with a null team therefore gets false, and the comment above the branch says so outright. HIDE_FOR_OWN_TEAM already treats a teamless viewer as visible, so the two modes handle a null viewer team inconsistently. Vanilla shows the tag to a teamless viewer in both modes, and this code should match it. The fix is to return true for a null viewer team and otherwise keep the allied check: viewerTeam == null || team.isAlliedTo(viewerTeam). I also need to update the comment. The NEVER branch and the HIDE_FOR_OWN_TEAM branch stay as they are.

The same predicate is probably copied into the other ClientSide variants and into the VanillaBridge versions, which compute sameTeam. I will give each of those the same null-first check, as an early return in the VanillaBridge versions. A test should cover three teamless-viewer cases: HIDE_FOR_OTHER_TEAMS shows the tag, HIDE_FOR_OWN_TEAM still shows it, and NEVER still hides it. It should also check that a viewer on a non-allied team remains hidden under HIDE_FOR_OTHER_TEAMS.